Expand expressions that refer to layers by numeric index resolve the wrong entry once an index has more than one digit, or when the wanted digit shows up inside a pixel suffix. For example, layer 1 can match inside "11" or "_16". Each layer index should match only whole entries, so multi-digit layer counts expand and size correctly.

Both regexes in VectorTileUtil start with a lazy ".*?", which lets the layer index begin anywhere in the string. The top-level EXPAND_PATTERN_FORMAT needs the index followed by an optional "_digits" and then a colon. So for index 1 in a string containing "21:" it can start at the "1" and take the wrong entry's expression. The depth-1 pattern is looser still. It allows any number of optional commas and then "%d" with no boundary after it. Index 1 can therefore match the leading "1" of "10_16", with "([^,]*)" taking the rest. It can also match inside a suffix like "_16", which gives the wrong pixel group.

I want to anchor each index to a real entry start: either the very beginning, or just after a comma. Writing the prefix as an optional non-capturing "(?:.*?,)?" does that and keeps the group numbers the callers rely on. For the depth-1 case I also need "(?![0-9])" so that "1" never takes the front of "10". The top-level pattern already requires "_" or ":" after the index, so it doesn't need that lookahead. Tests should cover indices 1 against 10/11/21, and a target digit that appears only inside a pixel suffix.